When a replication setup model is rebuilt from an existing agreement, two things come out wrong. A fan-out agreement loses its agreement type, so the supplier's start options follow a default instead of the real type. The first multimaster replica is labelled as primary but is not actually flagged as primary. Both should reflect the real configuration.

In the fan-out branch, a fresh OidFanoutReplAgreement is set on newReplSetupModel and then setFOReplicas(oldAgreement) is called. According to the existing comment, setFOReplicas reads the agreement type from the new, empty agreement, so displayStartOptions depends on whatever default that object carries. I could change setFOReplicas to read the type from oldAgreement, but other callers probably depend on it reading the model's own agreement. So I copy oldAgreement.getAgreementType() into the new agreement before calling setFOReplicas. In makeFirstReplicaAsPrimary, only the "nodeType" label goes into the first map of m_replicaList. "isPrimary" stays false, and setMMReplicas later reads that flag. I add isPrimary = Boolean.TRUE next to the label, and I update both comments to match.

The case of an empty m_replicaList already fails at get(0), and I don't change that. I should check that nothing compares "isPrimary" in a way that breaks with a Boolean object. Tests should check that a rebuilt fan-out model keeps the old agreement type, and that setMMReplicas treats the first replica as primary.